Response callbacks across the app read the decoded server payload through `getProto()`, a name that ties every handler to one wire format. The accessor is becoming `getBody()`, and every callback has to use it so the project builds and each handler behaves exactly as it does now.

In this listener, the red packet response handler dismisses the progress dialog first. It then checks `result.success` on the decoded payload. On success it lazily creates the `RedPacketReceiveDialog` once through `NormalModeView`'s getter and setter, and shows it with `RedPacketTakeRes`. Both payload reads go through `getProto()`. The accessor on `Response` is being renamed to `getBody()`, so every caller has to follow or compilation breaks. I'm doing a straight rename and not keeping `getProto()` as a deprecated alias, which avoids two names for the same thing.

The same swap applies in many other callbacks: group join, kick, commend, tag and title save, the bank info and recharge handlers, newbie check, group create, the token setter, and more. Other files still need a look for leftover `getProto()` calls. No behaviour should change: dialog dismissal order, the lazy dialog reuse and the success branching all stay as they are. A test should confirm that a successful take still shows the dialog with the same payload, and that a failed result only dismisses the progress dialog.